The test base class's start(Intent) helper quietly launches a bare Activity when the intent names no component, and casts the whole controller to the caller's type. Tests should instead always get the activity class the intent names, typed as the caller expects.

Right now start(Intent) picks the class with a conditional. If intent.getComponent() is null it uses Activity.class, and otherwise it asks the private classOf helper to resolve the component's class name. It then builds the controller and casts the result to ActivityController<A>. The fallback means a test that forgets to set a component still gets an activity, just the wrong kind, and the failure only appears later. The outer cast also sits on the controller rather than on the class, so the compiler never ties A to the class actually passed to buildActivity.

I want to fold classOf into start and resolve the class once as Class<A> with a single unchecked cast. Robolectric.buildActivity(cls, intent) then returns ActivityController<A> directly, and the conditional goes away. A ClassNotFoundException still becomes an AssertionError. One edge case needs care: with no fallback, an intent without a component now fails on getComponent(). I need to check that every caller of start passes an explicit intent, probably in the subclasses. A test should confirm that start returns an instance of the named activity class.